Screens built on the MVVM activity base currently show the base title bar (back arrow, empty title) above their own content. This affects splash, login and the home pages. The base title bar should appear only on screens that actually set a title or back icon, so these screens stop showing a stray, empty header.

Right now AbsLifecycleActivity overrides isTitleTransparent to return true. Its doc comment says this makes every MVVM page show the base title bar by default, and pages that draw their own title must override it to false. On top of that, LoginNewActivity, HomePageActivity and SuccessfulCertifiSubActivity call initTitleBar themselves in initData. So screens with their own header end up with an empty bar plus a back arrow stacked above it. Flipping the default to false everywhere would break pages that depend on the bar. Instead I'm dropping the override and creating the bar lazily. setTitleText and setLeftImage call initTitleBar when getTitleView is still null, then delegate to super. Pages that don't override isTitleTransparent get the bar only once they ask for a title or icon.

The explicit initTitleBar calls in those three activities have to go. In SuccessfulCertifiSubActivity, applyStyle on homeTitleLl still runs, and I need to check that homeTitleLl is bound without that call. Other subclasses that call setTitleText probably keep working, but any that call initTitleBar directly need a look. Tests should check that ll_base_title has height 0 after setup on SplashActivity, LoginNewActivity and each home, which pins down that no bar is laid out there.